The SVGA decoders, resource wrappers and transcoder in this package build against opaque single-letter types and methods (v_2, e_2, c_2, b(), c(), e()) in place of Glide's public API. The code is hard to read and maintain, and can break against standard Glide. It should use Glide's real Resource, ResourceTranscoder and DrawableResource types throughout.

Right now ByteBufferEntityDecoder's decode returns xa.v_2<SVGAVideoEntity>, a type whose meaning is unclear from the name alone. The same type shows up in FileDecoder, StreamDecoder, EntityResource, EntityDrawableTranscoder and DrawableEntityResource, along with methods b(), c(), e() and a(). These correspond to Glide's recycle, getResourceClass, getSize and transcode. Since the decoders already implement com.bumptech.glide.load.ResourceDecoder, the coherent fix is to move every one of these classes onto com.bumptech.glide.load.engine.Resource and its siblings together. Changing only this file would leave its return type mismatched with what EntityResource implements.

In this file the fix is just the import and the return type. The body that counts remaining bytes, wraps the buffer and calls decodeInternal stays untouched. The options parameter stays va.h_2 for now, and probably still needs a look later. decodeInternal's return type also needs checking so that it produces Resource<SVGAVideoEntity>. A compile-level test should confirm that decode hands back an EntityResource whose getSize matches the byte length.